The data binding classes for the chatbot UI, including the SNS bot profile dialog and the friend list item bindings, still refer to the old Android support library and the old data binding packages: annotations, ConstraintLayout, ObservableField and ObservableInt, DataBindingComponent, IncludedLayouts and TextViewBindingAdapter. The project is moving to AndroidX, and these classes fail to compile or link against AndroidX dependencies. Every one of these references needs to point at its AndroidX equivalent. The layouts, dirty-flag handling and click behaviour must stay exactly as they are, so the dialog and list items look and act the same.

Right now DialogProfileSnsbotBindingImpl imports NonNull and Nullable from android.support.annotation. It names android.databinding.ViewDataBinding.IncludedLayouts for sIncludes and takes an android.databinding.DataBindingComponent in both constructors. It casts bindings[9] and bindings[13] to android.support.constraint.ConstraintLayout. The observable fields (intro message, SNS type res, name, job, profile URL) are typed as android.databinding.ObservableField<String> and android.databinding.ObservableInt in onFieldChange, in the per-field change handlers and in the locals of executeBindings. The text views get their values through android.databinding.adapters.TextViewBindingAdapter.setText. After an AndroidX migration none of these pre-AndroidX packages are on the classpath, so the class cannot build.

The cause is a package rename and nothing else. AndroidX moves the same classes to new homes. Annotations go to androidx.annotation. Data binding goes to androidx.databinding, and that covers ObservableField, ObservableInt, DataBindingComponent, ViewDataBinding and the adapters package. ConstraintLayout goes to androidx.constraintlayout.widget. Because the APIs match, I can swap each fully qualified name one for one and leave the logic alone.

I'm keeping this to renaming on purpose. The code hints at tidier options, such as adding imports for the data binding types or shortening the long qualified names. Those would make the result harder to check against the old version and easy to get slightly wrong. The bit masks need to stay untouched: 0x7f in executeBindings, 0x64, 0x68 and 0x61 guarding the setText calls, and the 0x2, 0x4, 0x8 and 0x10 flags set in the change handlers. So do the slot count of 14 passed to mapBindings, the 6 observable slots passed to super, and the local field ids 0 to 5 in onFieldChange. None of these depend on package names, and changing them together with the rename would hide mistakes. The types that never came from the support library stay as they are: ScrollView, TextView, ImageView, View, SparseIntArray, CircleImageView and the view model type.

Some edge cases need care. The casts in the super call have to match the field types declared in the DialogProfileSnsbotBinding base class. That class probably needs the same ConstraintLayout and DataBindingComponent change, and I still need to check it. The unchecked casts in onFieldChange must still line up with what the view model exposes. If ProfileSnsbotViewModel still holds android.databinding.ObservableField, the cast fails at runtime even if the code compiles, so its field types need checking too. The same goes for the generated OnClickListener callback that this class implements as a Listener.

The other binding implementations (FriendItemSnsBindingImpl, FriendItemAdbotBindingImpl, FriendItemHellobotBindingImpl) need the same treatment: annotations, IncludedLayouts, DataBindingComponent, and the ConstraintLayout casts and mboundView fields. The Gradle setup probably also needs AndroidX dependencies and the matching flags, and any layout XML that uses the support ConstraintLayout tag needs updating. I should also search the rest of the project for leftover android.support or android.databinding names, because a single leftover reference breaks the build.

For testing, the key checks are that the project builds with no pre-AndroidX packages left and that the dialog inflates through the binding without a ClassCastException on the ConstraintLayout slots. A test should also confirm that changing the name, job and intro message observables updates the matching TextViews, which exercises the change handlers and the setText paths under the new types. Finally, the click callbacks should still reach the view model, which shows the Listener wiring survived the rename.